The feed screens cannot show ads through the ads library yet. The plus-one discovery page, the category page and the discovery lock screen have view models that need the ads library's component, foreground ad loaders and config holders, but the dependency graph does not supply any of them. Today only the background preloader for lock-screen feed ads gets an ad component, and it builds a private one each time. I want these three screens wired into the graph so they can load and show feed ads, with the ad component, main ad scope and background lock-screen ad state shared across the app.

Right now the singleton component builds everything ads-related inside `feedAdsBackgroundPreloader()`. That method creates an `AdEventTrackerImpl`, a fresh `CoroutineScope` on `SupervisorJob` plus `Dispatchers.getMain()`, and an `AdComponentProviderImpl` wrapping the Google ad view provider, the tracker factory and the interaction and obstruction stores. It also creates a new `LockscreenBackgroundFeedAdConfigHolder` and `LockscreenFailedBackgroundAdItemsCollector` inline, so every call makes its own copy of all of these. That works while the preloader is the only consumer. The feed screens need the same objects, though, and the view model map has no entries for `DiscoveryHomeViewModel`, `CategoryPageViewModel` or `DiscoveryLockScreenViewModel`.

The main issue is sharing. The lock screen view model has to see which background-preloaded ads failed, so it needs the same failed-items collector the preloader writes to. If each one got a fresh instance, the foreground side would see an empty list. The ad scope works the same way: ad trackers and loaders should run on one long-lived main scope, not on a new one per call. So I'm moving the scope, the background config holder and the failed collector into fields of `SingletonCImpl`. I'm also wrapping the ad component in `DoubleCheck.provider(this::adComponentProvider)`, so it is built lazily the first time it's needed and then reused.

I could have kept `feedAdsBackgroundPreloader()` as it is and copied the ad component construction into each view model factory. That would give three or four separate component instances, each with its own interaction store, obstruction store and tracker factory, and those would drift apart. Pulling construction into an `adComponentProvider()` method behind a double-checked provider keeps one graph and reuses the existing wiring unchanged.

For the view models, each feed screen gets its own config holder type: `DiscoveryFeedAdConfigHolder`, `CategoryFeedAdConfigHolder` and `LockscreenForegroundFeedAdConfigHolder`. The same holder instance must go to both the foreground loader and the view model, so I create it once in the factory lambda and pass it to both. Each view model also gets its own `AdItemsCollector`, or for the lock screen a `LockscreenFailedForegroundAdItemsCollector`, because those are per-screen state. The lock screen passes `lockScreenEventsTrackerProvider.get()` to two parameters, so I take it once into a local. The same goes for the `ProviderAddOnTrackerUtil`, which is shared between `DiscoveryLockscreenEventsTracker` and the view model itself.

Several other dependencies are new to this graph. `ModularRepository` is built from the lockscreen configuration data source, the Android version util and remote config, so I add a `modularRepository()` factory method. The category page needs `CategoryFeedModularRepository` with a cache data source over `categoryFeedModularItemsDao()`. I should check that the DAO accessor exists on the database. The lock screen needs `WallpaperRepository` with IO and default dispatchers, `CacheWallpaperDataSource` and `BitmapBlurUtilImpl`. These need matching imports. The ads-related constructor signatures should also be checked against the ads library, because argument order matters in hand-written wiring.

A test should confirm that `adComponentProviderProvider.get()` returns the same instance every time. It should also check that the failed-background collector seen by the lock screen view model is the same object the preloader fills. Each of the three view models should resolve from the map without throwing, and each screen's loader and view model should get the same config holder instance.